The moderator list screen fails to compile against the current shared list adapter. It still builds its tab adapter and its moderator adapter with the old two-type-argument form of MyCommonAdapter, and that form no longer matches the adapter. The screen should build again, keep its item views unchanged, and match how other screens already use the adapter.

PlatformModeratorListActivity makes two anonymous MyCommonAdapter subclasses. One takes PlatformLiveProductType.ListBean for the horizontal tab list. The other takes PlatformModeratorBean for the vertical moderator list. Both pass Integer as a second type argument. PlatformFragment already declares MyCommonAdapter with only the bean type, so the adapter probably now fixes its view-type key itself and this screen is one of the leftover call sites. The fix is to drop the Integer argument from both declarations.

The overrides stay newViewHolder(Integer viewType). PlatformFragment now overrides newViewHolder with an Integer parameter on the same one-argument adapter, so the signature lines up. Each override still returns PlatformBrandVideoTabItem or PlatformModeratorItem, so the item views don't change. Other places that use this adapter still need a look, including any custom adapters that override the renamed hooks getViewTypeKey and createItemDelegate. The real check is that the module compiles, and that both lists on this screen still fill with the same items.